The adventure tests keep their own private helpers for waiting on a panel, waiting for play to resume, and making the rising line catch the player. A new single-tower test needs the same steps, so they should live on the shared phone driver, not be copied.

Right now AdventureTest has three private helpers for these steps. All three only reach the game through Phone's waitFor, getInt and set. SingleTowerTest needs waitForPanel and waitForPlay as well, and it may need catchPlayer when it tests being caught. Copying them into a second test class would leave two versions to keep in step.

So I am moving the three helpers onto Phone as public methods. Their bodies stay the same, just without the phone. prefix, and the timeouts and conditions stay as they are. AdventureTest then calls phone.waitForPanel, phone.waitForPlay and phone.catchPlayer, and its private versions go away. The behaviour does not change, so the existing adventure tests should pass as before and show that nothing moved. The new single-tower tests then use the shared versions.